Several quiz-screen flows misbehave. When a solved level both requires OTP verification and awards a prize, the player gets two dialogs stacked on top of each other. The prize should wait until the OTP check is done. Sharing a screenshot through WhatsApp, Messenger or MMS can fail silently, or hand the other app an unusable image, when the screenshot cannot be saved. In that case nothing should be shared and the player should see an error toast. Finally, if the server is busy while skipping a level, the skip dialog should itself show the busy message with a retry option.

When a level is solved, the quiz screen checks two things independently. If `otp_verify_flag` is set and the player is unverified, it opens the OTP dialog. Separately, if `winnerStatus` is nonzero, it opens the prize dialog. Both conditions can be true for the same level, so both dialogs end up showing together. The simplest fix is to make the prize branch an `else if`. `winnerStatus` stays stored in prefs, so the prize can still be offered once verification finishes. Clearing `winnerStatus` or queuing the dialog would be more machinery than this needs. A test should check that only one dialog is showing, that it is the OTP one, and that `winnerStatus` is still 1.

Screenshot capture has two faults. First, it creates `dirPath` with `mkdirs()` but then builds the file from `screenshotDir` rather than `dirPath`. So the file does not land in the folder that was just created. The share test should pin the parent directory as DCIM/CellCorrect under external storage. Second, when writing fails, the catch block only prints the stack trace and still returns `Uri.fromFile` for a file that may be empty or missing. I want the catch block to show the "Oops..Something went wrong. Please try again." toast and return null.

Every caller then needs to handle null. WhatsApp, Messenger and MMS each return early when `captureScreenshot` gives null. MMS currently calls `captureScreenshot` twice, once in the try and again in the `ActivityNotFoundException` fallback. That writes two files with different random names. I'll capture the screenshot once before the try and reuse the Uri in both intents. Messenger likewise gets a local variable instead of passing the call inline to the Facebook builder. To test the failure path, I can delete the folder and put a plain file in its place so the write fails. Then I assert that no activity starts and that the toast text appears.

`onServerBusy` always writes the busy message into the submit dialog's views. When the request came from the skip dialog, the submit dialog is probably not what the player is looking at. The message goes nowhere useful, and the skip dialog is left with a spinner. I'll check whether `skipDialog` is non-null and showing. If so, I hide `skipProgressBar`, set the busy message on `skipSubmitText`, and show `skipRefreshButton`. Otherwise the existing submit-dialog path runs unchanged. Guarding on `isShowing` avoids touching a skip dialog that is dismissed but still referenced. I still need to confirm that the skip views are initialised whenever the skip dialog is showing.

A test for this should stop the server after opening the skip dialog and press the next-level button. It should wait for the refresh button to become visible, then check the message text and that the dialog is still showing.

Nearby work in the main activity fits the same cleanup pass. It guards `progressDialog` against null on activity result, and switches `onConnectionFailed` to compare `getErrorCode()` instead of `hashCode()`. The tests for that live with registration. They can be added alongside without touching this file.